The pressure vessel operator certificate screen can crash when the user picks a front or back photo, or presses submit, while the certificate image list holds fewer than two entries. This can happen, for example, before any existing record has filled it. Picking a photo should always land in the right slot. Validating with a missing image should show the usual "please upload front/back image" tip instead of crashing.

The image-pick handler branches on `type`: type 1 goes to the front slot, and anything else, including the -1 default when the extra is missing, goes to the back slot. Both branches index into `circleFiles` by position. `canUpLoad()` calls `circleFiles.get(0)` and `circleFiles.get(1)` with no size check. Nothing in the code I'm changing guarantees the list has two elements. If it starts empty, or only one slot is present, these calls probably throw an index exception. I still need to check where `circleFiles` gets populated.

My fix is a small helper that pads the list with blank `CircleFile` objects until it holds two. I call it just before the slot assignment in the pick handler, so a set-by-index always has a target. I could pad in `onCreate` instead, but the list may be replaced or refilled later, so padding right at the point of use is more robust. In `canUpLoad()` I guard each check with `size() < 1` or `size() < 2`, so a short list counts as "not uploaded" and shows the existing tip. The user sees the normal message in that case. Tests should cover: an empty list at submit gives the front tip; a list with only a front entry gives the back tip; picking the back image into an empty list does not crash and fills index 1.